In the transaction log screen, the method that fetches the user's transactions uses local names that mislead the reader. The base endpoint string is called as if it were the primary mobile number. The GET request is named as though it were a POST. Each parsed entry has a vague plural name. Anyone tracing the request flow has to stop and work out what each variable really holds. I want these locals to say what they contain, with no change to the request URL, the parsed fields or the queueing.

Right now `getData` asks `ABUtility` for the configured "getPrimeDetails" endpoint and stores it in `PrimaryMobNo`. It then builds the URL from that value, a "/", and the cached logged-in user's primary mobile number. Because of the variable name, the line reads as if the mobile number were appended to itself. The request is a `Request.Method.GET` `JsonObjectRequest`, but the variable is `postReq`, which suggests a body is sent when none is (the body argument is null). Inside the response loop each `JSONObject` from the array is called `logs`, but it holds one entry, not a collection. These names are the whole problem. The behaviour seems fine.

I'll rename `PrimaryMobNo` to `baseUrl`, `postReq` to `jsonObjReq`, and `logs` to `logEntry`. Choosing `jsonObjReq` matches the name other activities in the project use for the same kind of request, so readers see one convention. I thought about extracting a URL-building helper or inlining the base string. That would widen the change and blur what is a pure rename, so I'm leaving the structure alone. Every use of each name has to change together: the URL concatenation, the `addToRequestQueue` call with its "json_obj_req" tag, and the four `getString` reads for transactionDate, itemPurchased, transactionId and ammount. The tag string and JSON keys stay exactly as they are, because the server and the queue may rely on them.

Edge cases stay the same. If getting the logged-in user throws, `url` stays null and the request is still built with it. The date still keeps only the text before the first space. The list is still recreated on every response. A test should confirm that the URL, for a given base and mobile number, is base + "/" + number, and that parsing a sample array gives models with the same field values as before. In effect, it pins that this is a rename with no behaviour change.